The element models no longer compile against the shared dispatchers provider. Its IO dispatcher is now reached as `IO` and not `io`. Other calls have been unified too: `safeLaunch` is used as an extension on the scope, and done flags go through `setDone`. The stopwatch model must build and behave exactly as before, with both of its background coroutines still running on the IO dispatcher.

Right now `StopwatchElementModel` starts two coroutines in `init`, both through `modelScope.safeLaunch(dispatchers.io)`. The first copies each `baseElementStateFlow` emission into `_state`. The second watches `_state.subscriptionCount`, so the shown duration only ticks while someone observes the state. The dispatchers abstraction now names its IO member `IO`, so the lowercase reference no longer resolves. Sibling models such as Progress, Signature, Camera and the swap-body models are being moved to `dispatchers.IO` in the same way.

The fix here is only the member name, in both launches. This file already uses the extension form `modelScope.safeLaunch`, so nothing else needs to move. Only `UserInputElementModel` still needs that conversion. Behaviour should not change: same scope, same dispatcher, and the same collectLatest/distinctUntilChanged ticking logic. I'd compile the module and probably add or keep a test showing that ticking starts when a subscriber appears and stops when the count drops to zero.